The show-event tracking calls in the interstitial ad callbacks use different method names for the same events. The AdMob floor callback uses one naming style, other AdMob and MAX callbacks use another, and "dismissed" and "close" mean the same event. That makes the tracking type hard to read and easy to wire wrong. The show-tracking object should have one consistent name for each event (click, close, show fail, impression, showed), and every interstitial callback should use it. The arguments passed and the order of events should not change.

In this floor callback, each FullScreenContentCallback event forwards to `manager.showParams`. The calls are `onClicked` from `onAdClicked`, `onDismissed` from the dismiss handler, `onShowFailed` after the show-fail listener notification, `onImpression` from `onAdImpression`, and `onShowed` from `onAdShowedFullScreenContent`. Each call passes the AdMob network value, `placementId` and `scriptName.getValue()`. The other interstitial callbacks call what is probably the same tracking object with a different set of names, such as `trackClicked`, `trackDismissed` and `trackShowFailed`. So there is no single vocabulary for these events.

I am settling on one set of names for the show-tracking methods: `trackClick`, `trackClose`, `trackShowFail`, `trackImpression` and `trackShowed`. Every call site gets renamed to match. I could keep the old names as aliases that delegate, but then each event would still have two or three names, and that is the confusion I want to remove. A plain rename also lets the compiler find every stale caller. In this file the change is only to method names. The arguments and their order stay the same. The ordering in the showed handler also stays as it is: `setAdsShowing(true)` runs before the listener is told, and the priority still falls back to 0 when `loadedDto` is null. The null checks on `listener` and the placement of log lines are untouched.

Beyond this file, the tracking type itself needs the new method names. So do any implementations of it, and every AdMob and MAX interstitial callback that calls it. The other callback files need a look at the same time so that nothing is left on the old names. A test should fire each callback event on this class and check that exactly the matching tracking method is called once, with the AdMob value, the placement id and the script name value. It should also check that the showed path still sets the showing flag before it notifies the listener.